The web shop's shopping cart bean breaks for a user who has no cart yet: building it for that user fails instead of starting an empty cart. Also, after movies are added, the bean's item count stays stale until the cart is reloaded. A new user should get an empty cart that records their user id. Adding movies should update the count right away.

Right now the constructor queries shopping_cart for the user, then calls cartDAO.absolute(0) and reads cart_id. If the user has no row, there is nothing to position on. The creation path inside loadCartItems also takes user_id from cartDAO.getObject("user_id"). That only works when a cart row already exists, which is exactly the case where no cart needs creating. So a first-time user cannot get a cart. I'll keep the user id in a userID field on the bean and use it when building the new cart row. When the query returns zero rows, I'll call loadCartItems(null) and return, so creation goes through the existing path rather than being copied into the constructor.

The second problem is in addMovies. It inserts into cart_items but never refreshes the bean's in-memory items, so getItemCount stays wrong. Reloading with the current cart_id after the inserts fixes that. A test should cover a user whose carts have been dropped. It should start at zero items, reach two after adding two movies, and not duplicate a movie added twice. After a delete it should drop to one, and a fresh bean for the same user should report one item.